Each editor activity's Robolectric test carries its own private copy of the same helpers. These helpers open the editor on a frame, add a picked photo, tap the collage centre, sample pixels, count colours, confirm the colour picker and save screenshots. The copies differ only in which activity and which collage view they reach into. A fix to one copy has to be made by hand in every other test, and each new editor test starts by pasting a hundred lines. The editor tests should share one set of these helpers and keep checking exactly what they check now.

In its current form the ACT_83 test defines its helpers privately, and they are typed to Pcpe_Birtday_ACT_83. The helpers tapCentre, centreX, centreY, pixelLeftOfCentre and backgroundPixel all take the editor and immediately read editor.collageView. The openEditor helper fills CollageStore.selectedPaths and selectedItems with three thumbnail and frame URLs under frames/102. It then starts the activity with the "type" and "frame" extras and idles until the collage has an image and the progress dialog is gone. The addPhoto helper delivers a 105 result and idles until a sticker sits at the centre. The ACT_84 and ACT_86 tests hold near-identical copies. ACT_84 keeps its collage in canvasView, not collageView, and ACT_86 has its own thumbnail check called thumb.

The duplication exists because each helper is bound to a concrete activity type. Moving the bodies into a shared place is not enough on its own. The geometry and pixel helpers really need only the view that draws the collage, so I make them take that view. Call sites then pass editor.collageView here and editor.canvasView in the ACT_84 test. The rest, meaning photo, okPicker, shown, count and the two screenshot overloads, has no dependency on the activity and moves over as is.

The editor opening is the harder part, because every activity names its collage view and progress dialog differently. I don't want a common base class or interface on the activities just to serve tests. Instead the shared opener takes the activity class, the id array, the index of the chosen frame, and two small accessors: one that returns the collage view and one that returns the progress dialog. The caller still sets CollageStore.currentPath itself, because which list entry counts as current is a per-test choice. The URL-building loop becomes two helpers keyed by the feed folder number, so this test asks for folder 102. The photo wait takes the view and a supplier of the dialog rather than the dialog itself. The supplier is read on every poll, so it probably still works if the activity only assigns or replaces its dialog while handling the result.

The edge cases to watch are behavioural. The sampled points must not move: 25 pixels left of centre, 0.35 of the shorter side diagonally up and left for the background, and a 96-pixel-wide bitmap for the shown check. The screenshots must still land in target/screens. The shared photo must stay 200 by 150, split down the middle. The idle conditions must be the same conjunctions, with an image or sticker present and the dialog not showing, or the tests become flaky rather than failing outright.

Other editor tests move to the shared helpers in the same pass. ACT_84 switches to canvasView, and ACT_86 replaces its local thumb with the shared thumbnail check. Some also use shared seek bar constants. Each file drops the imports that only the deleted helpers needed. In this file, ArrayList and AlertDialog stay because other tests in it still use them. Any remaining editor tests probably need the same treatment, so I still need to look at each one.

There is no new production behaviour, so the right check is that every existing editor test still passes with the same assertions. That covers the red and blue halves before and after flipping, the green pixel after editing, the missing sticker after deleting, the background pixels for pattern_4 and the picked red, and the text colour count. If a helper's arithmetic drifted in the move, those pixel assertions are what would catch it.